When the app starts with automatic login and the server gives no WeChat information, the loading screen should still end on the login screen. Today that failure path is not covered. The user must never be left on the loading screen or hit a crash.

The tests for this startup flow drive LoadingActivity through start(true) and check where it goes with assertOpens and awaitStarted. For example, a rejected login lands on LoginActivity and shows the toast "账号或密码错误". Nothing covers the WeChat info step failing. I need to check how the loading code handles a missing or failed WeChat response. It probably stalls or throws instead of falling back to login, and if so the handler needs the same fallback the other failures get. I'll confirm that when I fix it.

To fake the failure, I'll remove the "WX" entry from the fake server's "App" data, so the endpoint has nothing to return. I prefer this to adding a new switch to the server. The data is shared through AppTestSupport.server(), so I'll put the element back in a finally block. That way a failed assertion can't leak into later tests. The test should only require that LoginActivity opens. I won't assert a toast, because no error text for this case is settled yet.